The lambda that fills the vault shelf list and the search results still casts its scope to an opaque wrapper type, y.t_2, and the local is named as if it were a LazyColumn. Wanted: it should take the real Compose lazy-grid scope directly. The content builders can then run against the actual layout scope without an extra wrapper or unwrap step, and the code becomes readable.

ScreenDispatchLambda.invoke currently casts its argument to y.t_2 and names it $this$LazyColumn. Kind 0 passes it to CompactVaultScreenKt.shelfListContent along with the shelf, the Context and a Function5. Every other kind passes it to SearchScreenKt.searchResultsContent with two e0_2 values and the two callbacks. The cause is the same one I'm fixing elsewhere: wrapper types like w_2, t_2 and z3.v_2 stand where PointerInputScope, PointerInputChange and CoroutineScope belong. So the fix here is to cast to androidx.compose.foundation.lazy.grid.LazyGridScope, import it, and give the local a neutral name. I won't keep the wrapper and unwrap it at each call site. The name $this$LazyColumn misleads, because this is a grid scope.

The dispatch by kind, and the casts on source, support and extra, stay as they are. The receiving signatures also have to change: shelfListContent and searchResultsContent must accept LazyGridScope, and their bodies should call grid items on it directly. Whoever constructs this lambda probably needs a look to confirm it is handed to a LazyVerticalGrid or a similar grid builder. If a list scope is passed instead, the cast will throw. A test should confirm both branches render their items inside a grid without a ClassCastException.